When an S3 receipt upload fails with an IOException, nothing reports back. The failure is silent and the pending-transfer bookkeeping never learns of it. Every attempt, including failed ones, should report its outcome, so failures are distinguishable and failed uploads stay queued for a retry.

In ReceiptUploader.doInBackground, the MESSAGE_UPLOAD_STATUS message is sent only inside the try block, right after uploadObject returns. If uploadObject throws an IOException, the catch only prints the stack trace, so the handler gets no message at all. The file_entry row is then left in an unclear state, with no signal to whoever is watching transfers.

I'm moving the sendMessage after the try/catch so it always runs. responseCode is initialised to 0 and stays 0 when the exception fires, so 0 becomes the failure value, and I'm noting that in the class comment. Posting a separate failure message type would also work, but one status message with the code is simpler, and the handler in FileTransfer can ignore anything outside 2xx. That matters now: without that filter, a 0 would delete the row as if it had succeeded. ReceiptDownloader has the same flaw and needs the same fix. A test should force uploadObject to throw and check that the message arrives with arg1 equal to 0 and the file name in obj.